The builder for the launch component names its setters setFlowNavigationModule, setApplicationComponent and setActivityComponent. Other components' builders use bare names such as flowNavigationModule(...). Callers building the launch component should use the same bare method names as for every other component.

Right now the nested Builder in DaggerLaunchComponent exposes three setters, setFlowNavigationModule, setApplicationComponent and setActivityComponent. Each one runs its argument through Preconditions.checkNotNull, stores it and returns the builder for chaining. The register, add-bonus-card and activity components are getting the same rename to bare names, so with the set prefix left here the launch builder would be the odd one out, and callers would have to remember a different spelling for one component.

I will rename only the three methods. The null check, the field each one writes and the fluent return stay exactly as they are. Adding bare-named aliases next to the old names would leave two spellings around, so I prefer a straight rename. Every call site that builds this component probably still uses the set names and needs a look, since a missed one fails to compile. A test should build the launch component through all three renamed methods and confirm that a null argument is still rejected.